In VideoBrightnessActivity, the string holding the clip's raw duration metadata has a "2" suffix, as if there were a first one. That misleads anyone reading the setup code. It should get a plain, descriptive name with no change to how the duration or the one-hundredth check value is computed.

Right now the setup code gets durationInMs from VideoControl.getDuration. It then opens a MediaMetadataRetriever on videoInputPath and reads METADATA_KEY_DURATION into a local called durationStr2. That value is parsed with Double.parseDouble into videoDuration, and checkVal is set to videoDuration / 100. Nothing nearby is named durationStr, so the "2" suffix suggests a pairing that doesn't exist. The plain name durationStr reads correctly.

This is a rename of a local variable only. It has one assignment and one use, so both references change together and no other file is involved. Behaviour stays the same. videoDuration and checkVal come out the same for any input, and if extractMetadata returns null, parseDouble still fails as before. There is nothing new for a test to pin down. Existing behaviour around checkVal, such as a 20000 ms clip giving 200, should still hold, and the build compiling is the main check.